The helper that builds an AccountApi service bound to a LiveData is called through an opaque name, b_2.j, at every call site: KYC screens, registration, invites, password reset. Readers cannot tell what it does. It should read clearly wherever it is used, with no change in behavior.

Kyc1AuthActivity loads the ID types for the chosen country by calling b_2.j with authenticationViewModel.kycStatusResult and AccountApi::class.java. It casts the result to AccountApi, calls getKycIdTypes(countryCode) and composes the RxSchedulersHelper transformers. The holder class and method names say nothing about intent. From the call sites, the helper probably returns a service instance tied to the LiveData and drives loading state through it. So I am giving it a descriptive name, AppHelpers.serviceWithLoading, and leaving the package and the argument order alone. That keeps the edit a pure rename.

A wrapper method alongside the old name would leave two spellings for the same thing. Instead I am updating every caller at once. That covers the Kotlin imports, the fully qualified Java uses in the register and invite fragments and in AirDropUserViewModel, the Kotlin click listeners, and files not listed here, so the build still compiles. The existing casts stay as they are. Nothing new needs testing beyond a clean compile. It is still worth checking that the KYC ID-type request still updates kycStatusResult.